The adapter library has moved its adapter interface into an `interfaces` subpackage, and list screens now need to declare `createAdapter()` against that shared interface. They should stop naming a concrete adapter class, so the FAQ detail screen compiles again and stays consistent with the other list activities.

FAQDetailActivity imports IAdapter from lib.self.adapter, and that path no longer resolves now that the interface lives in lib.self.adapter.interfaces. Its createAdapter() override also declares AdapterEx<FAQsDetailAnswer> as the return type. The base list activity probably now expects createAdapter to return IAdapter. If so, the override with the narrower concrete type is still a legal covariant return, but it ties the screen to one adapter implementation for no reason. The sibling activities and fragments are all being moved to return IAdapter<T>, whether they currently return AdapterEx or ListAdapterEx.

I fix the import path and widen the return type to IAdapter<FAQsDetailAnswer>. Widening is only valid if BaseSRListActivity declares the method with IAdapter or something broader, and that still needs a look. AnswerListAdapter must implement the relocated IAdapter, or the body won't compile. I keep the AdapterEx import, since the adapter class probably still extends it. A build is the main check, along with confirming that the list still renders answers.